In MoliBlueBindDetails, the product image is loaded through opaque calls like l.a(aty).a(...).d(...), which no one can read or maintain. Rewrite the load in Glide's readable public API. Behaviour must stay the same: the image is fetched only for http/https URLs, cached on disk, and shows the bluebind_bg placeholder.

Right now, when devDetail contains "https" or "http", the activity chains l.a(aty).a(devDetail).a(DiskCacheStrategy.ALL).d(R.mipmap.bluebind_bg).a(productImage). It relies on the import com.bumptech.glide.l. Nobody can tell from the single-letter names what each step does. It only makes sense next to the sibling call sites that are being rewritten alongside it. Read in that light it is a Glide load: with a context, load the URL, use disk caching, set a placeholder, and bind into the view.

I'll import com.bumptech.glide.Glide in place of l. Then I'll write the chain as Glide.with(aty).load(devDetail).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.bluebind_bg).into(productImage). That matches how MoliReportSelect and the other callers are being converted. The null/http guard stays as it is. This file has no transformation, so nothing else changes. Mapping d to placeholder is an inference from how the other callers are converted, so I should check it still shows bluebind_bg while the image loads. I should also confirm that nothing else in the file still uses l after the import is dropped.